The React Native bridge module is full of casts that do nothing. Realm query results are cast back to the type the query already returns, cached strings are cast to String, and one block copies a managed object into a temporary variable only to call a setter on it. Lint and the IDE flag every one of these. The noise hides real warnings and makes the null-handling paths harder to read. I want those casts and the needless temporary gone, with behaviour left exactly as it is, and the same cleanup done in the other modules that have the same pattern.

Across the bridge, many lookups of a global entry such as "##ActivityHeaderId" or "##ActivityId" are written as `(GlobalVariables) realm.where(GlobalVariables.class)...findFirst()`. The typed `where(Class)` query already yields a `GlobalVariables` from `findFirst()`, and elsewhere in the same file the identical lookup is assigned with no cast at all, so the compiler accepts it. The dynamic queries work the same way. In the conflict and image cleanup, the global-variable upsert, and the root-row creation, `dynamicRealm.where(String)...findFirst()` returns a `DynamicRealmObject`, and the `(DynamicRealmObject)` in front of it is redundant. The copy-item cache read casts `copyItemManager.getCache().get("copy_item_date")` to String even though the manager is built as `CacheManager<String>`. The report copy block declares `ReportSyncQueue report_temp`, assigns it `report`, and calls `setCopy` through it.

None of this changes runtime behaviour. A cast that matches the static type compiles to nothing meaningful, and `report_temp` is an alias of the same managed object. The only cost is readability and warning noise. I could suppress the inspection, but that leaves the clutter in place and hides real unchecked-cast warnings, so I am deleting the casts.

Null handling is the one place I need care, because several paths rely on it. Some lookups wrap the result in `Objects.requireNonNull(...)`, and the comments say a missing key throws there and the outer catch only prints the exception, so the callback is never invoked. Other lookups call `.getValue()` directly on `findFirst()`. In the parenthesized form `((GlobalVariables) ...findFirst()).getValue()`, dropping the cast lets me write `...findFirst().getValue()`. That is still a dereference of a possibly-null result, so a missing "##ActivityId" throws a NullPointerException exactly as before. The `Integer.parseInt(activityId)` calls right after are untouched, and a non-numeric id still fails there. I am not adding null checks here, since that would change which paths answer the callback and is a separate decision.

For the report block, the comment says `setCopy` must run inside a write transaction. I will call `report.setCopy(jsonCopy.toString())` between the existing `beginTransaction` and `commitTransaction`. The `report != null` guard stays as the enclosing check, so ordering and transaction scope do not change.

The same pattern shows up in the companion files, and I am cleaning those up too. In the JSON utility, dynamic `findFirst()` results are cast to `DynamicRealmObject`, and `saveSchemaFromJson` is passed `(JSONObject) jObj` when `jObj` is already declared as a `JSONObject`. In the Kotlin sync worker and home screen, the result of `first()` and typed cache reads carry `as` casts; there I need to confirm that the `CacheManager` generic parameter gives the expected nullable type. The drawer adapter has the same kind of cast, and so do the `findViewById` calls in the GIS activity, which already infer the view type. The network module has temporary-then-return providers that can return directly. I should check that each generic signature really yields the narrowed type, so that removing a cast does not push the type up to Object and break compilation.

For verification, a clean compile with no new warnings is the main check. Beyond that, I would test a few things. Looking up a present "##ActivityId" should still produce the catalog flow. When the key is missing, the callback should still not be invoked, with the exception swallowed as before. The report copy should still persist within its transaction. And the copy-item cache should still round-trip its JSON, keeping the existing keys.